The voice assistant device view polls for skills on a fixed period. When one skills request fails, the polling stops for good and the list is never refreshed again until the view is reopened. A single failed request should skip only that refresh, and the next scheduled request should still go out.

Right now the view disposes any previous subscription, then builds an Observable.interval starting at 0 with period SKILLS_UPDATE_REQUEST_PERIOD_MS. It switchMaps each tick onto observeSkills(device.identifier). An error emitted by an inner observeSkills stream goes through switchMap into the outer chain. That terminates the whole subscription, interval included, so one network or controller failure ends the poll permanently. I could add retry on the outer chain, but that resubscribes the interval, which starts at 0 and fires a request at once, so the timing changes. Handling errors at the outer subscriber cannot help, because the chain is already dead by then.

Swallowing the error on the inner stream with onErrorResumeNext(Observable.empty()) turns a failed tick into an empty completion. The interval keeps running, and the next tick issues a fresh request. The error is then silent, so whether it should also be logged probably needs a look. I'll also update the comment. A test should make observeSkills fail once and then succeed, advance a test scheduler by one period, and confirm that skills still arrive.